When the schedule calendar dialog opened from the calendar icon on the schedule tab is closed with the back button, it stays subscribed to the EventBus. It keeps receiving events and holding memory after it is gone. Every way of closing the dialog, including back, should end its subscription, and a test should cover this.

The dialog that iv_calendar opens registers itself with EventBus.getDefault(). The lingering registration suggests it probably unregisters only when the user confirms or picks a range, not when it is backed out. onBackPressed dismisses the dialog without that path. I need to check the dialog class. Unregistering inside each button handler would miss back, outside taps and any later way of closing. So I want the unregister tied to the dialog's own teardown, such as onStop or a dismiss listener. It must also guard with isRegistered so that a confirm followed by dismiss does not unregister twice.

For the test, I extend the existing ScheduleCalendarFragmentTest flow from MainActivity. Before the normal range selection, it opens the dialog, takes the latest one from ShadowDialog, calls onBackPressed and uses Screens.await until the dialog is no longer registered. It then asserts that with assertFalse. The range-selection steps that follow open the calendar again, which shows that reopening after a back-out still works.